The splash screen always opens the Dashboard after its fixed delay and never consults the server check that should decide the next screen. Language and currency choices are also forgotten on the next launch. The start-up flow should respect the server check and keep the user's choices.

After the 3000 ms timer, Splash builds an Intent for Activity_Dashboard, starts it and finishes. So this start-up test can idle the main looper for three seconds and read shadowOf(splash).getNextStartedActivity() straight away. I am routing the timer through GetResult() instead. It probably waits on a server reply before calling startActivity and finish, so the next activity may not exist yet when the idle ends. A one-shot read would then return null, and building the Dashboard from that would fail or give a misleading result. Moving the delay or mocking the check out would hide the very path I want covered.

I would rather put the waiting in the shared Flow test helper: keep idling until splash reports a started activity, and fail clearly if none ever comes. StartTest has the same read and needs the same swap. The tests should still pin down that the next Intent names Activity_Dashboard, that splash is finishing, and that the Dashboard then fills AirlineLists and ArrCurrencyCode.